Tapping a limited-time task should open its web page, titled and pointed at the right URL. The listener keeps the title and URL in a map declared only as a generic Map. That should change to a concrete HashMap, so the listener fits the code that opens the page.

Today the click listener works out the city, falling back to "北京市" when AppUtils.getCityName returns empty. It then fills a map with the page title and the task URL, and that map is declared through the Map interface. The code that receives this map probably expects a concrete HashMap. It may store it in a Bundle as a Serializable or take HashMap as a parameter, but I still need to check that. I could cast at the call site, or widen the receiver to accept Map. Declaring the local variable as HashMap is the smallest change, it stays inside this file, and it avoids an unchecked cast. The object created is already a HashMap, so nothing changes at runtime.

Once the declaration changes, the java.util.Map import is no longer used, so it goes. The city fallback and the URL-building rule stay as they are: the base URL must not carry its own query because "?" is appended. A test should check that clicking a task opens the page with the expected "title" entry and a URL that includes the user id and task id. It should also check the case where no city is located.